The Bluetooth foreground service still uses the old core API: a function for the context, `setContext`, `Logger.debug`, the old notification factory, `PAKService.instance()` with register/unregister, `settings()`, and `PairingManager.pendingUuid()`. The core has moved to a property-style `PAKService` object, and the peripheral, central and logger have been reshaped to match, so this service no longer fits what is around it. It should use the current API and keep its behaviour: start, stop and delay timing, notification ids, and advertising choice. Other SDK code also needs to read the current peripheral without being able to replace it.

Today the companion object holds a private `peripheral`, a weak reference to a context reached through `appContext()`, and the start and stop logic. `requestStart` starts the service in the foreground. On S and later, if the system refuses, it posts a fallback notification with id 758923746. `requestStop` posts a delayed stop: 1 second when `shortStopDelay` is set, 10 seconds otherwise. `onCreate` uses id 758923745. `onStartCommand` registers with `PAKService.instance()` so every callback refreshes advertising. `refreshAdvertising` prefers a pending pairing UUID and otherwise advertises with a flag for whether some vehicle is not connected, has a connect request and is auto-connecting.

The problem is that the code around this file has moved on. `PAKService` is now an object with `vehicleManager`, `settings` and `tracer` as properties. The central and the assisted peripheral already reach the context through `MSDKService.applicationContext`. The peripheral's method has been renamed from `toParcelUuid` to `getParcelUuid`. So this file has to meet them: I turn `appContext()` into a read-only `applicationContext` property and rename `setContext` to `initialize`. Registration becomes `vehicleManager.observe` and `stopObserving`. I read `PAKService.settings.shortStopDelay` as a property, read `PairingManager.pairingUuid`, switch the logger to `Logger.log`, and build the notifications through `ServiceNotificationManager`. The two notification ids and the 1-second and 10-second delays stay exactly as they are. Those values are the part of the service's behaviour that callers and the system can observe.

For `peripheral`, I could add a getter function, but a public property with a `private set` matches the property style the rest of the SDK now uses. It also keeps the only writes inside `createPeerIfNeeded` and `stopAndDestroyPeer`, which are both `@Synchronized`. Since `MSDKCentralAssistedPeripheral` is now `internal`, exposing it from this internal class keeps it inside the module.

There are a few edge cases. The `applicationContext` getter still force-unwraps the weak reference, so calling anything before `initialize`, or after the context has been collected, throws just as before. I keep the comment saying so. `getSystemService(NotificationManager::class.java)` returns a nullable type, so I assert it non-null in the fallback path. That path already assumes the manager exists. `stopAndDestroyPeer` now calls `peripheral?.stop()` because the peripheral's teardown has been renamed. I still need to check that `stop()` releases the wake locks and the central the way `destroy()` did, or a stopped service could leave the scanning active. `onDestroy` still only stops advertising and stops observing; I am not changing its scope.

Other code has to move with this. Every caller of `setContext`, `appContext()` or `getContext()` needs updating, probably including the app-facing init path and any receivers, such as the scan results receiver, that read the context. Anything that reached the peripheral by some other route can now read `MSDKService.peripheral`. I should also grep for leftover `PAKService.instance()` and `Logger.debug` uses in the module so that nothing still depends on the old shape.

A test should pin down several things. With no lock held, a stop after a request lands after 1 second with `shortStopDelay` and after 10 seconds without it. A new request during the delay cancels the stop. When foreground start is refused on S and later, a notification with id 758923746 is posted and the service is marked running. `refreshAdvertising` picks the pairing UUID whenever one is set, and otherwise passes the auto-connecting flag correctly. `stopAndDestroyPeer` leaves `peripheral` null. Using `applicationContext` before `initialize` should fail loudly.